In the soapbox answers list, when an answer is marked or unmarked as accepted, the item does not update. Its text is unchanged, so the list treats the row as having the same content and keeps the old accepted indicator. Users should see the accepted state change right away.

SoapboxAnswerListModel.isSameContent now compares only the entry body, after checking isSameModelAndViewType. Every other field counts as the same content. The list's diffing probably relies on this method to decide whether to rebind a row. Accepting an answer changes only entry.isAccepted, so the diff concludes nothing changed and the row keeps the old accepted indicator. The fix is to also require that isAccepted matches between the two models. I prefer this to broadening the check to full entry equality, because the existing comment says the narrow comparison is deliberate and other field changes should not cause a rebind. I'll update that comment to name both compared fields.

isAccepted is a primitive boolean field read directly, so == is correct here. A test should show that two models with the same body but different isAccepted values are not the same content, and that identical body and isAccepted still are.